On the express detail screen, tapping the sender or receiver call button before the detail request has finished crashes the app, because the express data isn't there yet. An early tap should simply do nothing. It should not bring the screen down.

In DetailActivity's click handler, the sendCall and revCall cases call Utils.callPhone with mExpress.getSend_mobile() or mExpress.getRec_mobile(). mExpress stays null until the request succeeds, and a comment already admits that taps before then fail. If the request is slow or fails, an impatient tap throws a NullPointerException. I'll put an mExpress != null check in front of each call and reword the comment to say that early taps dial nothing.

I thought about disabling the buttons until the data arrives. That would need changes to the view setup and to the success path, though, while a local null check keeps the fix inside the handler. The sendLocation and revLocation cases sit inside try blocks, and I should check whether they also read mExpress. A test should tap each call button while mExpress is null and expect no crash and no dial attempt. After the request loads, each button should dial the right number.